Across the data-layer repository and fetch classes, the logger type comes in through an import alias, Logger2, where nothing appears to clash with the plain name. The alias makes the code harder to read and search. The real Logger name should be used everywhere, with no change in behaviour.

GetPersonalDataFetchLambda imports ru.zentevia.core.logger.Logger under the alias Logger2 and types its logger property with that alias. Many sibling classes and extension functions do the same, including CatalogRepositoryImpl, SetDeliveryGeoFetch and the SettingsRepositoryImpl fetch helpers. Where I have looked, nothing else named Logger is imported beside it, so the alias only hides the real interface name and makes searching for usages of Logger unreliable. Some of these files also import LoggerImpl, which is a separate name and does not collide with Logger.

I'll change the aliased import to a plain import of Logger and retype the constructor parameter. I'll do the same in every file that uses this alias, so no file keeps Logger2. A typealias would keep the odd name alive, so I'm not adding one. This is a type rename only, so the compiled types and runtime behaviour stay the same. Callers that pass a Logger instance should need no change. A compile of the whole data module is the real check. If a file anywhere still imports and refers to Logger2, it will still build, because import aliases are local to each file, so a compile will not show that I missed it.